The test bases do not start the app the way a real process does. Each one sets the privacy flag and then initialises whichever SDKs it needs by hand, such as Fresco, ARouter and Toaster. This hides startup bugs: a push tapped while the app is not running is never tested against a real startup. The tests should instead simulate the process of a user who agreed to the privacy policy earlier.

Today newProcess in ShopServerTestBase resets the app's statics, then calls Toaster.init and Fresco.initialize as though LauncherActivity had already run. Each subclass then stores the privacy agreement with SPUtils.setAgreePrivacy and adds its own setup. CatalogueTestBase and CartTestBase call ARouter.init, and SettingTestBase calls Fresco.initialize a second time. None of them goes through MainApp, so the tests never exercise what the application does at startup when agreement is already stored. I want newProcess to leave the process bare: Fresco shut down and Toaster added to the statics it resets. A shared helper will then store the agreement and call the application's onCreate, so MainApp itself does the SDK setup.

This base class, AccountTestBase, drops its own SPUtils call and the RuntimeEnvironment import and uses the helper. Every other base needs the same change, and tests that relied on the old setup, like the login cookie test, must call the helper too. await probably also needs a look, since the app's clock may need to follow the wall clock. A test should check that a push tapped with no app running lands in HomeActivity and shows its content.